The preference helper class opens its "user" preferences file with a bare 0 as the mode argument in every getter and setter. Only one comment, on the first method, explains that 0 means private mode. Readers of the other methods have to know or look up what the number means, and the explanatory comment is itself a sign the code is not saying what it means. The mode should read as private mode at each call. Stored data, keys, defaults and file name must stay exactly as they are, so existing installs keep every saved value.

Every accessor in UserUtil calls context.getSharedPreferences("user", 0) and then reads or writes one key. The methods cover qiniudnurl, uuid, cusername, cname, cavatar, the bill location and type, the location fields, firstrun, the supplier fields, and the two entries under CHECKIN_TOURING_SPOT and RECORD_GUIDE_TRACK. The 0 is private mode. The only thing that says so is a comment above the first call in setQiniudnurl. That comment exists because the literal does not explain itself, and it helps nobody reading any other method.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears as the mode, and then drop the "Mode 0 is MODE_PRIVATE" comment, because the argument now says it. According to that comment, the constant and the literal are the same value. So the file opened, its mode, and what is read or written do not change. No migration is needed, and values already saved on devices stay readable under the same keys with the same defaults.

The repetition suggests a bigger refactor, and I am choosing not to do it. Every method repeats the same file name and mode, so a private helper returning the SharedPreferences, or a constant for "user", would remove a lot of duplication. That would be a larger structural change, and I want this one to be trivially reviewable as behaviour-neutral. I am also leaving commit() as it is rather than switching to apply(), because that would change write timing.

While in the file I am also removing the comment in setCname saying the value is stored under "cname", separate from "cusername". The key literal is right there in the put call, so the comment repeats the code.

I am keeping the comments that carry information the code does not show on its face:
- the note that each key literal must match between setter and getter
- the note that getAddbilltype cannot tell a stored 0 from "unset"
- the note that getfirstrun defaults to true
- the note that coordinates are stored as text and may be empty
- the note that the touring-spot and guide-track setters replace the whole value

The same clean-up applies in AddReViewTourActivity's onActivityResult. There a comment explains that -1 is Activity.RESULT_OK, but the condition already compares against RESULT_OK by name, so only the part about cancelled results being ignored is worth keeping. Other classes in the project probably also open the "user" file with a literal 0 mode. Those still need a look so the style is consistent, and any caller sharing this file must keep the same name.

Since nothing should change at runtime, a test should pin down round-trips and defaults rather than anything new:
- writing and reading back a string key such as cusername, and confirming that cname and cusername do not overwrite each other
- writing and reading back addbilltype
- checking that getfirstrun returns true before anything is stored and false after setfirstrun(false)
- checking that unset string getters return an empty string
- checking that values written through these methods can still be read by any code that opens the "user" file in private mode, which confirms the file and mode are unchanged